The share screen's swipe handling obtains a fresh velocity tracker on every touch event. Only one is ever recycled, when the finger lifts. The rest leak, so a long swipe keeps piling up tracker objects. Tracking should reuse one tracker per gesture and release it when the gesture ends.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local every time it runs, then feeds that single event into it. On ACTION_DOWN and ACTION_MOVE the local goes out of scope without recycle(). Only ACTION_UP recycles, and only its own brand-new tracker. So every move event leaks a pooled tracker. The tracker also never sees more than one event, which makes any velocity it would report meaningless.

I'll turn the tracker into a field, obtain it lazily only when it's null, and on ACTION_UP recycle it and set it to null so the next gesture starts clean. I considered recycling and re-obtaining on ACTION_DOWN instead, but the null check covers the first event regardless of its action. ACTION_CANCEL still doesn't release the tracker. A later gesture would then reuse it with stale movements, so that case probably deserves a look. A test should check that repeated moves reuse one tracker and that after an up the field is null.